The account and login tests each carry their own copies of the same steps. Opening the login screen from the guest screen's Interact tab is written twice. Tapping a view and following the screen it opens, waiting for a toast, and typing a mobile number and ticking the age box are also repeated. When one copy changes, the others drift, and the tests stop agreeing on how they reach a screen. I want each of these steps written once and shared across the test classes, with no change to what any test checks.

Today the account test base defines `loginScreen()`, which launches the app, selects `navigation_interact_pre` on the `nav_view_pre` bar and follows the next activity. It also defines `tapAndFollow()`, which clicks a view, waits until Robolectric's application shadow has a started activity to peek at, and follows it. The login tests keep a private `loginScreen()` that does the same thing and also asserts that the result is `LoginActivity`. The rules test keeps its own `waitForToast`, and in the wrong-code test it repeats the number typing, age box and next-tap that `verifyNumber` already performs.

My plan is to move the navigation helpers into the common base, which already owns `launchApp()` and `follow()`. `launchApp()` uses the same wait-then-follow idea through `followStarted`, so `tapAndFollow` belongs beside it. Once that is done, the account base no longer needs the `BottomNavigationView`, `RuntimeEnvironment` or `shadowOf` imports. The `LoginActivity` assertion that lived inside the login tests' private helper must not be lost. It moves into each login test as an explicit check right after `loginScreen()`, so the shared helper stays neutral.

In the account base I split the front half of `verifyNumber` into a static `codeScreen(mobile, number)`. It types the number, ticks the age box, taps next and returns the code screen without entering a code. The wrong-code test needs to stop at exactly that point. `verifyNumber` stays an instance method that calls `codeScreen`, because `code()` probably relies on the per-test server. The existing tests pin the behaviour down. The happy sign-up path must still reach the wizard, the wrong-code test must still land on the code screen and see the refusal toast, and the login tests must still fail if the Interact tab leads anywhere other than `LoginActivity`.